ImageSaveCoroutine is hard to read. Its constructor takes a bare `int i` and stores it as the branch selector. `create`, `invoke` and `invokeSuspend` take parameters named `obj` and `obj2`. Each method copies `this.state` into a local `i` only to switch on it. Anyone tracing how an image save is dispatched has to work out these meanings again. I'd like descriptive parameter names and no redundant locals, with behaviour exactly as before. The same naming cleanup is happening in the assistant click listeners, and this class should match them.

Today the class keeps two fields, `generator` and `state`, and `state` picks the branch in all three methods. The constructor receives it as `i`. `create` reads it into a local `i` and switches on that to build a fresh instance with the same branch. `invoke` casts its two arguments, `obj` to a CoroutineScope and `obj2` to a Continuation, then switches on another copied `i`. For state 0 it creates an instance and runs `invokeSuspend(unit)` on it right away, returning Unit. `invokeSuspend` switches the same way. Each branch calls `ResultKt.throwOnFailure(obj)` and then opens a default Realm instance for the save. None of this is wrong. The names just hide what each value is.

I'll rename the constructor parameter to `state` so that `this.state = state` reads directly. In `create` the first argument becomes `value`. In `invoke` the two arguments become `scope` and `completion`, the usual roles of a suspend lambda's arguments, and the cast lines then say what they cast. In `invokeSuspend` the argument becomes `result`, which fits `throwOnFailure`, since that call rethrows when the coroutine resumes with a failure. I'll drop each local `i` and switch on `this.state` directly.

I considered caching `state` in a named local instead, but the field is final, so reading it in the switch costs nothing and removes a line. The switch cases and the branch bodies stay untouched, including the Realm open and close inside each branch and the comments. That matters because this is meant to be a pure rename. The `generator` and `unit` locals stay as they are. Nothing outside the class changes, because parameter names aren't part of the Java call signature. Callers that pass an int state and the coroutine machinery calling `create`, `invoke` and `invokeSuspend` keep working.

No new logic means no new test is strictly needed. Still, one worth having checks that the instance from `create` keeps the caller's `state`, and that `invoke` runs the matching branch and returns `Unit.INSTANCE`. A failure `Result` passed to `invokeSuspend` should still be rethrown. Running the existing build and any image-save tests is probably the main check.